The click handler that dispatches taps for driver notes, UPI payment, transaction history and ride history no longer builds. It still refers to old class locations and to view-model and adapter members that have since been renamed or reshaped. The handler needs to work against the current API and notes classes, the current adapters and view models, and their current property names. Each tap should keep doing what it did before: submit the note, launch the Razorpay UPI checkout or show an error, open a transaction, open a ride. Until then the app cannot be built.

The handler is one large `when` over click types. It casts the host or payload to a concrete class and reads fields from it. For case 13 it casts the host to `TransactionsAdapter` and calls `onItemClick` with an `RTStatement`. For case 25 it casts to `RideHistoryAdapter` and takes `fragment` as a `ChooseRideFragment`. The driver-note case casts the payload to `DriverNoteViewModel` and reads `note`. The payment case reads several fields of `PaymentViewModel`: `context`, `amount`, `paymentTimeoutMillis`, `timerStart`/`timerEnd`, `bookingNumber`, and the `razorpayCheckoutEvent` and `errorEvent` live data. Most of these no longer resolve because the classes or members they point at have moved or been renamed.

I can fix the imports without changing the rest of the file. I'll point them at the current classes and alias each back to the name the file already uses: `api.AddNotesApi as RTNotesApi`, `api.PaytmRequests as RTPaytmRequests`, `app.booking.RideListAdapter as RideHistoryAdapter`, `booking.voicenotes.NoteViewModel as DriverNoteViewModel`, `app.transactions.TransactionAdapter as TransactionsAdapter`. The two fare view holders now come from `packages`. Aliasing keeps the large `when` body untouched and keeps this change reviewable. Renaming every use site would touch far more lines for no change in behaviour. Other files in this same effort already use aliased imports.

After that, the member accesses have to match what the current classes expose. The note view model holds its text in `addTextNotes`. The ride adapter exposes `callback`, which I still cast to `ChooseRideFragment`. The transaction adapter's `onItemClick` is now a nullable function, so I call it with `?.invoke`. A tap with no listener set is then ignored rather than crashing. The payment view model now offers `app` for the context, `actionEvent` for the checkout options and `lazyEvent` for error string resources.

The payment case needs the most care. `amount` is now nullable, so I assert it with `!!` inside the existing try block. A null amount then throws there and ends in the catch branch. That branch posts 2131951973, records the exception and logs it under "Razorpay", the same path any parse failure already takes. The old code worked out the remaining time itself from `timerStart` and `timerEnd`. The view model now exposes `remainingMillis` directly, so I use it both for the 1000 ms guard and for `timeoutSeconds`, which replaces `paymentTimeoutMillis`. The view model has no `bookingNumber` any more. I'm filling the string arguments and the `booking_number` note from `upiId`. That changes what appears in those texts, and I still need to confirm `upiId` is the right value for that slot.

Other parts of the build move in the same direction. The multi-click listener is switching to `lazyEvent`, `loadingState`, `application` and `errorMessageEvent` on its view models. The mail-invoice fragment's view model is losing its `private` modifier so outside code can reach it. I'll still need to check that `PaymentViewModel` really declares `app`, `upiId`, `remainingMillis`, `actionEvent` and `lazyEvent` with the types assumed here. `actionEvent` must take a `JSONObject` and `lazyEvent` an `Int`.

Tests should cover the payment branch. With remaining time above 1000 ms, `actionEvent` should receive options whose `notes` carry the "UPI" type, "debit" transaction type and the id. At 1000 ms or less, `lazyEvent` should get 2131952288. A null or non-numeric amount should post 2131951973. For case 13, a test should show the click reaches the adapter's listener when one is set and does nothing when it isn't. For case 25, a test should check the cast through `callback` still reaches the fragment.